NoticeCanvas builds five anonymous helper objects. Each one's initializer assigns step twice: first to 127, then at once to its real value of 1 through 5. The first assignment is dead and makes readers wonder whether 127 matters. Tidy this up without changing behaviour.

In NoticeCanvas, each of the five anonymous instance initializers sets owner to NoticeCanvas.this, then sets step to 127, then overwrites step with its intended value of 2, 1, 3, 4 or 5. Nothing runs between the two assignments inside the initializer, so 127 is never seen there. Dropping it keeps the final step values exactly as they are. I am deleting only the redundant line. I am not introducing a constant or restructuring the classes, because nothing inside these blocks reads 127.

One thing still needs a look. If step has a setter or other side effect, or a superclass constructor reads it, then 127 could matter. That is probably not the case, but I'll check. The renames happening elsewhere, in TableCanvas, don't touch this. A test should confirm that each of the five objects still ends up with its step of 1 through 5 and with owner pointing at the canvas.